InvestmentListActivity still carries annotations whose names are unclear: the class annotation with the layout, the view-field markers, the after-views hook, the back-button click binding and the background request method. Other activities use, or are moving to, the standard AndroidAnnotations names. This one should declare the same behaviour with those readable annotations, so that it matches the rest of the app, the annotation processor treats it like the others, and the next reader can tell what each marker means.

Today InvestmentListActivity imports bc, c_2, e, i and k from c.a.a. From how they are used, k carries the layout resource for the activity. bc marks the injected views: titleView, subtitleView, rightView, emptyView and refreshListView. c_2 marks initView, which reads loanId from the intent, sets the title and calls requestInvestments. i binds onBackClick to btn_title_left. e puts requestInvestments, which calls showLoading and builds the request parameters, onto a background thread. The meaning of each can only be inferred from its position, and that is the problem. Sibling activities such as BalanceRecordsActivity, ProjectDetailsActivity and AliveBaoInvestListActivity are being moved to org.androidannotations.annotations names, so this file should follow.

The mapping is one-to-one. k(a = layout) becomes EActivity(layout), bc becomes ViewById, c_2 becomes AfterViews, i(a = {...}) becomes Click({...}) and e becomes Background. I use imports rather than fully qualified names because this file already imports the short names, and five annotations would be noisy written in full. The method bodies, field names and the switch in onBackClick stay as they are. ViewById with no value resolves each view by its field name, so titleView, emptyView and the others still have to match the ids in activity_product_investment_list.

After this change the generated subclass for this activity should build as it did before. A test should start the activity with a loanId extra and check that the title reads "投资列表". It should also check that the back button finishes the activity and that requestInvestments runs off the main thread. The Handler path should be watched too, because showLoading is called from a background method. Other classes probably still reference the c.a.a package and need the same treatment before that package can go.